The ad SDK's JSON helper class is named JsonUtils2, an unclear name that reads like a leftover duplicate. It is used across the reader, listening, bookshelf and ad code. The class should go by the plain name JsonUtils in the same package, and every caller should use that name. Its behaviour must stay the same, including how it serializes book info and parses integers safely.

In this presenter, NovelReaderPresenter imports com.vivo.ad.adsdk.utils.JsonUtils2 and calls its toJson three times to fill bookInfoJson. The first call is when a new shelf book is inserted. The second is when an existing shelf row is reused by taking its bookId and updated through updateReplaceSourceBooks. The third is when the book isn't on the shelf and its source type decides whether it is added automatically. The class is only being renamed, so each call keeps its arguments and its place in the control flow. The one risk is that the serialized JSON could change, and it won't as long as the class body stays as it is. That body documents that HTML escaping is off, so characters like < and = are written unescaped.

I'm renaming the class itself rather than adding a JsonUtils that forwards to JsonUtils2. That avoids keeping two names for one helper. Every importer has to switch in the same step, or the build breaks. That covers BookInfoLoadCallback, NovelUtils, AdDownloadInfo, AdTemplateBase, AdButtonModel, DownloadButtonClickListener and LoadLikeRecommendTask. AdConfigModel calls the helper by its fully qualified name, and its doc comment names the class, so both need updating. Its comment also says the file imports a separate "common" JsonUtils, so I'll check nothing there now resolves ambiguously. A full compile plus a toJson round-trip check on a book-info bean pins it down.